The welcome screen's delayed hand-off to the topic selector is unreliable. In the login path, the delayed step gets the click callback instead of the screen, so it cannot open the selector. The known-number path relies on an unclear helper. Both paths should open the selector and close the welcome screen.

Today, when a phone number is already known, WelcomeActivity posts an l2_2(2, this) after 3000 ms. It is unclear what that class does. In the login path, inside the anonymous click handler, it posts DeferredAction(4, this) after 2000 ms. There, `this` is the handler, not the activity. DeferredAction's default branch, which every action other than 1 takes, casts its target to WelcomeActivity. So that delayed run would probably throw instead of starting SelectorActivity and finishing. The fix is to qualify the target as WelcomeActivity.this. I also move the known-number path onto DeferredAction(2, this), where `this` really is the activity, and drop the l2_2 import.

I am not adding a separate runnable per path, because DeferredAction already covers the selector hand-off. I still need to confirm that DeferredAction is imported here. A test should check that each path starts SelectorActivity and finishes after its delay. It should also check that the known-number path still returns early, so the hint request does not fire.